The build step that fills resource placeholders into layouts mishandles several inputs. A value containing a dollar sign (such as "Save$5") is not kept literally. A name like greeting can pick up greeting_long. An include with no layout should be dropped cleanly. Quotes in values must come out escaped as &quot;. The output should be correct for all of these.

The existing test only covers simple strings and dimens, with strings.xml in values and dimens.xml also in values-large, so each placeholder resolves from the best folder that has its file. The edge cases are probably handled badly. If substitution goes through a regex replacement with the raw value, "$5" is read as a group reference and either throws or corrupts the output. If lookup matches on a name prefix without a boundary, greeting can resolve to greeting_long. I'd insert replacements literally, for example with a quoted replacement, rather than escape dollar signs by hand. Lookup should match the exact resource name.

An include element without a layout attribute should simply produce nothing. Values with double quotes should be attribute-escaped to &quot; so the output stays well formed. The test fixtures need a subtitle of "Save$5", a greeting_long entry next to greeting, a quoted string, and an include with no layout. The expected output should then pin all four behaviours at once.